On the cargo card, the summary item always shows the plain price summary, whatever state the cargo is in. Auction cargos never show their auction controls, so a carrier cannot place a stake from the card. Cargos without a cost look like normal priced ones, and there is no loading or error state while preview payments are fetched. The item should show the content that fits the cargo and its payment state.

Right now `CargoSummaryViewHolder.bind` calls `setDataFromListItem` and then replaces the composition with `SummaryContent` every time. The item data already carries what is needed to choose something better: `data.previewPaymentsState`, `data.cargoFullInfo.cargoDetails?.auctionInfo`, and `availableOperations?.cargoWithoutCost`. Nothing reads them, so every cargo looks the same. I want to keep the rule in the existing doc comment, that data is assigned before `setContent` because the composition reads it while it builds. I'll read `auctionInfo` once, after `setDataFromListItem` and outside the content lambda. That way it is a plain local value, and Kotlin can smart-cast it to non-null for `AuctionContent`.

Order matters in the `when`. The preview-payments `Loading` and `Error` states come first, since until payments load, neither the summary nor the auction view has reliable numbers. Next comes auction, then without-cost, and `SummaryContent` stays as the fallback. The error view gets the listener, probably for a retry. I still need to check that `CargoBlockState` has those two values and that the other composables exist with these signatures. They may need to be written alongside this. A Robolectric test should open an auction cargo's card from search, scroll to the end of the list, and find "Сделать ставку". It should tap it, submit on the auction screen, return to the cargo card, and check that the backend recorded the stake.